JSON handling in crawl steps gives inconsistent output. Some objects and arrays read by JSON path come back as text that is not valid JSON, so later steps and saved results can break. Every JSON-path read, including in ExtractStep, should produce proper JSON.

ExtractStep parses JSON through JsonPath.parse with the library's default configuration in two places. One is the Json extraction case, which reads "$" and branches on whether the result is a Map. The other is the Merge branch of saving, which casts the existing cookie value to JSONArray, appends the results, and writes it back with toJSONString. With the default provider, nested objects are probably plain ordered maps, and their toString is not JSON. Anything that stringifies those values, or a cast that expects json-smart types, can then go wrong. QueryUtils is getting one shared JSON Configuration whose provider builds json-smart's own JSONObject and JSONArray, and its jsonPathRead and jsonPathSelect are moving to it.

I will make both ExtractStep parses use QueryUtils.JSON. I prefer that to a per-call configuration or to changing the global default, because it keeps every JSON path reader on one definition. The Map instanceof check still holds, since JSONObject is a Map. A test should cover three things: extracting an object with the Json type and checking that the stored text is valid JSON, merging into an existing array cookie, and nested objects inside arrays.